Activity and PendingIntent request codes are written as bare numbers scattered across the widgets and fragments. Only a comment ties the two home buttons' shared 213 together. I want these codes named and defined in one place, so they stay consistent and cannot drift apart when someone edits one widget.

In WidgetAlbum the home button's PendingIntent is built with the literal 213, and WidgetSmall builds its home button with the same 213. That match is what lets both widgets share one PendingIntent for ActivityWelcome. The link is documented only in comments, so changing one number silently splits them. The same pattern of magic numbers shows up elsewhere: 211 and 212 in WidgetSmall, 214 in ShareFragment, 300, 301 and 303 for password requests, and 105 as the password-ok result.

I'm introducing a central RequestCode holder, with a companion ResultCode used by the fragments. WidgetAlbum will use RequestCode.WIDGET_HOME, and WidgetSmall will use the same constant. Keeping the value at 213 probably matters, so existing PendingIntents still match. A simple check should confirm that both widgets resolve to the same request code. I also need to look over the other callers that reference these codes to be sure none still use raw numbers.